The diary header shows nonsense progress for users who have not filled in every weight. If a user sets only a current weight, the header claims they gained their whole body weight. If a start weight is set but no target, the progress circle gets a large maximum taken from the start weight alone. A missing value can probably also crash the screen. Progress should read zero, with no arc, until both weights it compares are set. New users often leave these fields empty.

In the header update, `DiaryFragment` compares `mUser.currentWeight` to `mUser.startWeight` directly. The circle's maximum is the absolute value of `targetWeight - startWeight`. Weights are thousandths of a kilogram, and an unset weight seems to arrive as 0 or possibly null. With start at 0 and current at 75000, the first branch fires: the label becomes "已增体重" and delta is 75000. With target at 0 and start at 80000, the maximum flips to 80000. A null in either field would throw on `intValue()`.

I'll work out two flags once. `hasStart` means start is non-null and positive. `hasDelta` adds the same check on current. Both delta branches require `hasDelta`. The maximum is computed only when `hasStart` holds and target is non-null and positive, and is 0 otherwise. When the guards fail, the delta stays 0 and the description keeps its old text, just as it does today when current equals start. I could return early or hide the header, but the current-weight button and target text should still show, so narrowing the calculations is enough. The `targetWeight` text a few lines up still calls `intValue()` unguarded, so I need to check whether target can really be null there.

Tests should use real profiles. A user with only a current weight of 75000 should see "75.0kg" on the current button and, I expect, "0.0kg" for progress. A user with start 80000 and current 75000 but no target should see "5.0kg" with the circle's `mMax` at 0, so no arc is drawn.